The plane-loading test in the data files suite calls the model loader from the test thread. The loader asks for repaints to keep the loading screen alive, and with MicroEmulator this can intermittently throw a NullPointerException in its event dispatcher. The test should load every plane model, in both high and low quality, without that flakiness.

Today everyPlaneLoadsInBothQualities holds the game's lock and, for each plane kind, calls ModelLoader.loadNode on the high and low model paths. It adds each result to GameState.sceneRoot and checks that the high-quality group contains the propeller node, the plane code and the plane seed. All of this runs on the JUnit thread. The loader requests repaints to keep the loading screen up. A repaint asked from a thread other than the emulator's event thread, at the moment that thread starts a paint, can throw a NullPointerException in EventDispatcher.put. So the test is racy.

The base class now gains serially, which hands a Runnable to Display.callSerially through a FutureTask, waits for it, and rethrows the cause. I wrap the whole loop in serially. Assertion failures are Errors, so they still surface in the test. Holding the game lock while waiting is probably fine, because the event thread only needs the lock if the game loop takes it there, which I should confirm. The key-driving tests in other files change the same way. The assertions stay as they are. The test should keep passing reliably across repeated runs.